When the clock settings screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments that the system restores stay in the container. The screen then adds fresh ones on top, so the fragments end up overlapping or duplicated. Only one clock fragment, and for managers one settings fragment, should exist after recreation, with the tab switching behaving as it does on first launch.

Both branches of the setup code, the manager branch with the bottom menu and the ordinary-employee branch without it, always begin a transaction and add a new ClockFragment (plus a ClockSettingFragment in the manager case) into the shared container. On recreation the FragmentManager has probably already restored the previous instances under CLOCK_FRAGMENT_TAG and CLOCK_SETTING_FRAGMENT_TAG. Those old instances are neither referenced by mClockFragment and mClockSettingFragment nor hidden by the tab logic, so they stay visible under or over the new ones. The tab hiding only touches the fields, which is why the leftovers never get hidden.

I plan to look up any restored fragments by those two tags in the same transaction and remove them before the new ones are added, in both branches. This keeps the current flow, where fresh fragments get the current bundle as arguments, instead of reusing restored instances. Reusing them could leave stale arguments in place and would need extra wiring to reattach them to the fields. Removing by tag also covers an employee who was a manager before, where a settings fragment exists but is no longer wanted. A test should recreate the activity in each role and check that exactly one fragment per tag remains and that only the selected one is visible.